ViewModelInitializer handles every kind above 3 by casting its argument to SettingsLazyInitializer. That ties the settings path to the home module's initializer type. It also uses a custom ParametersHolder where the rest of the setup expects Koin's. Settings view models should resolve from any owner holder, with Koin parameter types throughout.

In the fallback branch of ViewModelInitializer, every kind above 3 casts this.argument to SettingsLazyInitializer, reads its owner, takes owner.viewModelStore, and treats this.owner as a SettingsFragment. The only thing that branch needs from the argument is an owner. ViewModelOwnerHolder is already imported, so casting to it makes the branch accept any holder and lets me drop the app.home import. At the same time I'll replace params.ParametersHolder with org.koin.core.parameter.ParametersHolder so parameters match what Koin passes in.

Callers that build a ViewModelInitializer for these kinds probably still pass a SettingsLazyInitializer, and it needs a look whether that type extends ViewModelOwnerHolder. If it doesn't, the new cast throws ClassCastException at runtime. Any call sites that build the old params.ParametersHolder also have to switch over. A test should pin down that a settings kind given a plain ViewModelOwnerHolder resolves its view model from that owner's store.